The hand-written view binding classes (main activity, sign-in/profile, POIs, searching, order options, pickup) use unclear single-letter method names such as g(), m(), s() and t() and a custom markAllDirty(). They do not line up with the data-binding base class these bindings are meant to extend, and they lack overrides the framework expects. The bindings should present the standard binding lifecycle (execute, pending check, invalidateAll, setVariable), so callers and the framework can drive them like any generated binding. The main activity binding should also follow the superclass's current field names.

Each binding keeps a dirtyFlags long that starts at -1, so the pending check reports true from construction. g() zeroes it under the lock, and m() reads it under the same lock. markAllDirty() sets it to 1 under the lock and then calls s() after releasing it. The constructor calls t(root) and then markAllDirty(). The single-letter names are unclear and do not match the base class contract. Nothing here overrides setVariable or onFieldChange, which the base type probably declares abstract, so these classes likely fail to compile or to plug in.

I will rename these to executeBindings, hasPendingBindings, requestRebind, setRootTag and invalidateAll. The bodies stay the same: the lock scope, the -1 start value, and calling requestRebind outside the lock. Renaming is better than wrapping the old names in adapters, because the base class dispatches by these names and two sets of names would drift apart. These layouts have no variables and no observed fields, so setVariable and onFieldChange return false, meaning "not handled". In the main activity binding, the inherited field filled from bindings[2] is now called bottomSheet rather than nestedScrollView. I still need to check that the superclass declares it under that name and assigns it before the subclass clears its tag.

The same edit applies to every binding class that has this pattern, including ones not touched yet. Any external callers of markAllDirty also need updating. Tests should check three things. First, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Second, setVariable returns false for any id. Third, constructing the main binding clears the tags on drawerLayout, bottomSheet and the coordinator layout.